The terrain texture setup still refers to the renderer's texture format and slot-kind constants by their old descriptive names, "dual channel format" and "byte type". Other renderer code, such as the shadow patch shading texture, already uses the newer uniform constant names. Once the old names are gone, this file will not compile. The terrain diffuse, normal, specular and noise textures should refer to the same constants under the current names. Texture creation must behave exactly as before, on both the per-layer 2D path and the 3D path.

Right now the terrain texture set builds its textures in one of two ways. The first builds arrays of Texture2D objects; normalTextures is allocated with 16 entries. Each is 128 by 128, uses target 3553, and is given Renderer.dualChannelFormat as both the internal format and the data format, with SlotKindEnum.byteType as the slot kind. The second path builds one Texture3D each for diffuse and normal, 128 by 128 by 16, from byte arrays produced by BufferConverter.toByteArray, using the same pair of constants. The optional specular Texture3D and the noise Texture3D use Renderer.filteredFormat and Renderer.noiseFormat, but they also pass SlotKindEnum.byteType.

The need comes from the constants being renamed at their definition sites on Renderer and SlotKindEnum. The scheme is already visible elsewhere, where the shadow patch passes Renderer.TYPE_5_1. So dualChannelFormat becomes TYPE_4_2 and byteType becomes SLOT_2_1, and every use here has to follow. I could leave the old names behind as aliases of the new ones, but two names for one value tend to drift apart and confuse readers. Renaming the references directly keeps one name per value. Renderer.filteredFormat and Renderer.noiseFormat are not part of this rename, so I leave them alone. Whether they also move to the new scheme later still needs a look.

The main thing to get right is that each renamed constant keeps the identical value it had before. Otherwise the texture uploads would quietly change format. The 2D constructors and the 3D constructors both pass the format twice, once as the internal format and once as the data format, so both positions must get the same replacement. Missing one would make the two disagree. Every slot-kind argument, including the ones in the specular and noise constructors, moves to the new slot name. The specular path is guarded by capability checks, so it only runs under certain conditions, and it is easy to miss if I only trace the common path.

For testing, I want to pin down that the format and slot-kind values reaching the Texture2D and Texture3D constructors match what they were before, on both the per-layer path and the 3D path. I also want a check that the specular and noise textures are still created with the same arguments when the capabilities allow them.